Several Robolectric tests hand-roll their own loops that sleep and idle the main looper, each with its own iteration counts and exit conditions. This is duplicated, hard to read and timing-fragile. Each test should wait, in one consistent way, until the expected request has reached the stub server before it asserts.

In the fans test, the wait after building `UserFxFans_NewestActivity` is two inline loops. The first sleeps 10 ms and idles the main looper until `stub.server.hits()` is non-empty or 300 passes run out. The second runs 30 more passes so the answer is handled. Nothing checks which request came in, and if no hit ever arrives the test simply goes on to click `img_copy_wx` and fails later with a less useful assertion. Other test classes repeat near-identical loops with different counts.

I want to replace this with `stub.awaitHit("/account/fans", 1)` on the server rule, which names the path the screen depends on. That reads better than a bare hit count and matches what the shop, order and assessment tests will use. Where a test only needs time to pass and no request is expected, those tests can use `AppStart.settle(...)`. Once the loops go, `shadowOf` and `Looper` are no longer needed here, so their imports can be dropped. The test should still assert that the inviter's WeChat id ends up on the clipboard after the click.